Two request paths in ApiClient2, the plain POST in callApi and the multipart upload, each carry their own identical anonymous Retrofit callback. Each one forwards the body to the ApiCallback, or reports the HTTP code or the failure message as an error. Keep one copy of this response handling so the two paths cannot drift apart when the handling changes later.

Right now callApi and the upload method each build a `new Callback<MainResponse>()` inline. In onResponse it calls `callback.onResponse(response.body())` when the body is non-null and `callback.onError("" + response.code())` otherwise. In onFailure it passes `t.getMessage()` to onError. The two copies match line for line, so any fix to error reporting has to be made twice. That duplication is the whole problem.

I'll pull the anonymous class into one private static factory that takes the ApiCallback and returns the Retrofit Callback, and both enqueue calls will use it. It can be static because it captures only the callback parameter and no instance state. The behavior has to stay exactly as it is: the null-body check, the stringified response code, and a possibly null getMessage() all carry over unchanged. bookmarkUser and the other methods probably have similar inline callbacks. They still need a look, but I'll leave them alone here. A test should check both paths the same way: a non-null body reaches onResponse, a null body gives onError with the code as text, and a failure passes on its message.